When a user picks a video recorded upright on a phone, the picked file's width and height come back as the stored frame size, so a portrait video is reported as landscape. Picked videos should report the size they are actually shown at, so layouts and aspect ratios come out right.

Today MediaUtils reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and puts them straight into MediaFile. A phone stores an upright video's frames on their side and records a rotation of 90 or 270 degrees, so the stored dimensions are swapped relative to what the viewer sees. I will also read METADATA_KEY_VIDEO_ROTATION and swap width and height when the rotation modulo 180 is 90. A rotation of 0 or 180 keeps them as stored. A missing rotation reads as 0 through the existing read helper, so nothing turns. The MediaFile doc should say that a video's size is the shown size.

For the test, makeVideo needs a rotation parameter. ffmpeg writes rotate metadata onto the stream by copying the 320x240 frames, and the shadow retriever is fed the same rotation, since Robolectric cannot parse the file. The new test makes a video with rotation 90, calls getMediaFile on it, and expects 240 by 320. The existing unrotated picker test should still see 320 by 240.